After I set my referrer by phone number from the Me tab, reopening the referrer screen does not reliably show who I entered. This is worst when the referrer is someone my phone doesn't know, such as 陈静 at 13800000005. The screen should show that a referrer is already filled in, along with that number, and hide the input field. It should keep doing so after I log out and log back in. Otherwise users can't confirm their referrer and may think saving failed.

When a referrer is already set, ReferrerAct looks up the referrer with UserSQLManager.queryUser(mPeople.getRecommendVoip()) and falls back to a request behind a loading dialog if that finds nothing. But the value stored in recommend voip is the phone number that btnSave sent, not a voip id. The lookup treats a phone number as a voip, so the local hit fails or is wrong. The fix is to look the referrer up by phone, and the fallback request should use that same number. Keying the stored value as a voip is also possible, but that would change what btnSave sends and what gets stored. Reading the value for what it is keeps the save path as it is.

The current test, setsMyReferrer, never exercises this. It builds ReferrerAct directly, saves 13800000002, and only checks that the activity finishes and the stored recommend voip through UserSQLManager. The display path is never reached. I'll rewrite it to go the way a user does. The test starts at the Me tab, taps layoutReferrer, enters 13800000005 (陈静, who is probably not in the local user table, so the not-found branch runs), taps 保存, and waits for the activity to finish. It then reopens the screen. The test no longer needs the UserSQLManager import.

The test should pin down that the reopened screen shows "已经填写推荐人~\n13800000005" and that mobile_input is not shown. It should then log out through layoutIhu, ICallSettingAct, layoutExit and the confirm button, and log in again via me(). The same check should still hold then, which covers the case where the user record is reloaded and the referrer must still resolve from the stored number. A small helper that opens the referrer screen and checks both conditions keeps the two assertions identical.